Switching between the bottom tabs throws each tab's page away: going back to the digital paper, service, report, settings or news tab rebuilds it from scratch, so the reader loses whatever that page was showing and it loads again. Each tab should keep its page as it was while others are in front, and returning should show it unchanged. The tests that drive the paper tab must keep passing once earlier tabs stay alive, because many tabs hold views with the same ids, such as the retry view.

In PaperTest every lookup goes through tabs.findViewById on the TabActivity: checking whether the login or digital layout is visible, getting the DigitalViewGroup, clicking the navigation, date, login and retry buttons. That works today only because the content area holds a single fragment at a time. Once visited tabs keep their views and are only hidden, the activity's view tree can contain several fragments at once. Ids like load_fail appear in more than one tab's layout, so findViewById from the activity root can return a view from a hidden tab. A visibility check or a click would then act on the wrong page.

I want the paper tests to resolve ids inside the fragment that is actually shown. The base class gets a helper, shownTab, which walks the support fragment manager for the fragment in R.id.content that isVisible. In PaperTest I add a small generic view(id) that calls shownTab(tabs).getView().findViewById(id) and route shown, pages, strip, askForDate and the login and retry clicks through it. A generic return type keeps the existing casts working. I leave shadowOf(tabs) for started activities as is, since those still go through the activity. BaoliaoTest has the same retry-view problem and gets the same scoping. TabsTest changes to go round the tabs twice and check that each tab's own page is shown.

One edge case: shownTab returns null if no content fragment is visible, for instance before the first tab is attached, so view() would throw; the tests call it only after opening a tab and letting the looper idle, so that is acceptable. The tab tests should pin down that, on the second pass, each tab's page is there and visible inside the shown fragment, and that the paper tests still find and click the right login, retry and navigation views.